The filter popup's sticky letter headers are configured through builder calls named only a, b, c, d and e. Nobody can tell which one sets background, height, text colour, text size or margin. The decoration setup should read clearly, with the headers rendering exactly as they do now.

Right now PostFilterPopupWindow builds its StickyDecoration from init(this::getSortLetter) and then five single-letter calls. Matching the arguments to their meaning takes guesswork. a gets the grey background colour, c gets a 30dp height, d gets the assist text colour, b gets a 12sp size, and e gets a 15sp side margin. I'm switching to the sticky decoration library's descriptive builder methods: setGroupBackground, setGroupHeight, setGroupTextColor, setGroupTextSize and setTextSideMargin. CitySelectActivity gets the same treatment for PowerfulStickyDecoration, with getGroupName, getGroupView, setOnClickListener and build, so the two call sites stay consistent.

The main risk is mapping a letter to the wrong setter. I keep every argument value and the call order unchanged and rely on the types to flag mismatches. A colour int passed as a size would still compile, though, so the compiler is not enough. A check should confirm the headers still show the grey background, 30dp height, assist-coloured 12sp text and 15sp margin. Other usages of the library probably need the same renaming.